The VPN controller still starts and stops the old HiddifyVpnService, using hard-coded action strings. The app now uses ElyVpnLiteService, so connecting and disconnecting from the controller has to reach that service with the actions it recognises. Otherwise the connect and disconnect buttons won't work.

Right now VpnServiceController builds an explicit Intent for HiddifyVpnService. It sets the action from literal strings, "com.prideno.vpnlite.action.CONNECT_HIDDIFY" and "com.prideno.vpnlite.action.DISCONNECT_HIDDIFY". startVpn uses a start that requires startForeground, and stopVpn uses a plain startService. The VPN service is being replaced by ElyVpnLiteService, so these intents would target the wrong class. I'll point both methods at ElyVpnLiteService. Rather than copying new literals, I'll reference its ACTION_START and ACTION_STOP constants, so the action names live in one place and can't drift from what the service matches on.

The start and stop mechanics stay as they are. The navigation graph's stop-request collector builds the same stop intent, so it needs the same switch. The manifest service declaration also needs a look, probably. A test should check that each method sends an intent whose component is ElyVpnLiteService and whose action equals the matching constant.